The gallery-picker and storage-permission flow uses bare numbers as request codes: 1005 for the storage permission request, 1004 for opening the gallery, and 9001 for Google sign-in. These literals are spread across UpdatePhotoFragment, UpdateProfileFragment, MessageDetailFragment and UpdateProfileActivity, and they have to match the codes the activity checks when results come back. If one copy drifts, a result quietly goes unhandled. Each code should be defined in one place and referenced by name everywhere, with app behaviour left exactly as it is.

In UpdatePhotoFragment, tapping to add photos checks `Build.VERSION.SDK_INT >= 23`. On that path it calls `askForPermission` with READ_EXTERNAL_STORAGE and 1005. Otherwise it opens the gallery with 1004. Both `getPermissionsResult(true)` and the already-granted branch of `askForPermission` also call `SystemUtil.openGallery(getActivity(), 1004)`. UpdateProfileActivity routes gallery results by checking `requestCode == 1004` and permission grants by matching `case 1005`. The link between sender and receiver is only that the same number is typed in both places.

I'll reference `MainActivity.READ_EXST` and `MainActivity.REQUEST_PHOTO_PICKER` in place of 1005 and 1004, and `LoginFragment.RC_SIGN_IN` in place of 9001. Those classes probably already own or are the natural home for these codes. That seems better than a new constants class or fragment-local copies, which would recreate the duplication. I still need to confirm their values are 1005, 1004 and 9001 so behaviour does not change. In UpdatePhotoFragment I'll also write the version check as `Build.VERSION_CODES.M`, which is the same as 23 and matches the other fragments. This fragment needs a new import of MainActivity.

The same swap applies in UpdateProfileFragment, MessageDetailFragment, UpdateProfileActivity and DiscoverActivityTest. The 9001 sign-in check in the activity's `onActivityResult` must keep excluding sign-in results from the social callback manager. A test should drive `onRequestPermissionsResult(MainActivity.READ_EXST, …)` and confirm the denial path still completes. Ideally another test should check that a grant reaches the current fragment and opens the picker with the same code the activity listens for.